The phone meeting view decides whether the pager can be swiped during document or screen-share fullscreen by reading the share layout view model's land layout mode. That check must keep working, and keep compiling, after the view model's land-layout-mode member changes form.

Today docFullscreen and screenShareFullscreen in MeetingContentPhoneView read shareLayoutViewModel!!.isLandLayoutMode as a property. When it is true, they set viewPager's isUserInputEnabled to false. Otherwise they set it to !enable. The view model's member is probably becoming a function, perhaps so the mode is worked out when asked rather than kept as stored state. If so, property access here no longer compiles, so both call sites have to call isLandLayoutMode() instead.

I keep the same null guard and the same branching, so behaviour stays as it is. Land layout mode always blocks swiping. Otherwise swiping is allowed only when fullscreen is not enabled. Other callers of isLandLayoutMode elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that in land layout mode the pager stays locked whether fullscreen is enabled or disabled. Outside that mode, it should follow !enable.